The friends screen gets several things wrong. If a friend has the same first name as me, the app decides which side of the friendship record is "me" by that name, so it can show me in my own friend list or request list. A search containing characters such as &, # or accented letters breaks the request URL. Pull-to-refresh on the friend list stacks duplicate rows, and in search it loads the next page instead of starting over. The banner rotation also keeps running after the screen closes. Friend lists, requests and search results should be correct and stable.

Right now both responseOffriendrequest-style parsing and responseOffriends decide which half of a friendship record describes the other person by comparing fFirstName to the stored umFirstName (or treating a blank name the same way). Two people with the same first name make that test pick the wrong side, so the current user ends up listed as their own friend. Every record already carries ufFriendId, and preferences holds the user's umId, so the reliable test is whether ufFriendId equals umId. I keep the blank-name fallback because the existing code relies on it for incomplete records, and I change nothing else in either branch.

The search URLs in searchFriend1 and searchFriend put search_ed's text into the query string raw. A space, ampersand, hash or non-ASCII character either splits the parameter or corrupts the request. I wrap the text in Uri.encode at both places. That encodes spaces, ampersands, hashes and non-ASCII characters alike, though it leaves apostrophes as they are, and it is the helper Android already provides. I still need to confirm that android.net.Uri is imported in this file. The umId and page values are left as they are.

responseOffriends only ever appends, and its doc comment says callers must clear Constants.arrayfriend themselves. The refresh path does not do that, so each pull-to-refresh adds a second copy of the list. I would rather have the response decide for itself. When counter is 1, meaning the first page, it clears Constants.arrayfriend and, if fadapter exists, notifies it before adding rows. Later pages still append. For this to work, refresh has to actually ask for page 1. Today onRefresh calls friends() without resetting anything, so I set counter to 0 first. friends() probably increments it to 1 before building the URL, and I need to check that. In the search branch, onRefresh calls searchFriend(), which moves to the next page. A refresh should start over, so it calls searchFriend1(), which resets counter1 to 1 and sends the "searchfriend1" request. I expect that request's handler replaces the results rather than appending, but that still needs checking. Load-more keeps calling searchFriend and the next-page path. The doc comment on onRefresh, which claims refresh and load-more behave the same, needs rewriting, and so does the one on responseOffriends.

The banner rotation reposts runnable on handler indefinitely, and nothing stops it when the activity goes away. So it keeps firing against a dead screen and holds the activity in memory. I add an onDestroy that calls super and then handler.removeCallbacks(runnable). I don't use onPause because rotation should continue while the screen is only partly hidden, and its start and stop elsewhere are tied to other lifecycle points.

The same first-name rule and raw search text appear in the post composer's friend picker and in the newer friends screen, and they get the same fixes so every list agrees. The negated form of the test in the composer has to become "ufFriendId is not umId and the name is not blank". The edge cases I care about are:
- a blank fFirstName, which still takes the um side
- a search for an empty string
- a first page that comes back empty, which should now leave an empty list rather than stale rows

A test should check several things:
- A record whose fFirstName equals the user's first name but whose ufFriendId is a different id is read from the f side.
- A record whose ufFriendId equals umId is read from the um side.
- A query like "a&b c" reaches the server as a single encoded parameter.
- Two refreshes in a row leave the friend list the same length.
- After the activity is destroyed, no further banner callbacks run.